Pulling to refresh the area picker wipes the list before the province data has loaded. If reading or parsing fails, or the parse comes back empty, the screen is left blank. A failed or empty refresh should leave the current list as it was. A successful one should replace the list cleanly and start again from the first page.

Right now `refreshData` clears `dataList` and `dataAllList` inside the `ObservableOnSubscribe` block. That block runs on the computation scheduler, before `province.json` is read. So both lists are emptied off the main thread while the adapter may still be bound to `dataList`. On any failure after that point, the emptiness sticks: `onError` only hides loading and stops the `SwipeRefreshLayout` spinner, and `onNext` ignores a result with size zero. The comments even describe that blank state as expected.

I'll move both `clear()` calls into `onNext`, inside the `t.size > 0` branch, just before the `addAll` calls. Clearing and refilling then happen together on the main thread, followed by `notifyDataSetChanged`. I'm not clearing at the top of `onNext`, because then an empty parse would still wipe the list. Since the data is fully replaced, I'll also reset `page` to 0 so paging starts over. How `page` is used elsewhere, probably in a load-more path, still needs a look. The comments on `onError` and `onNext` need rewording to match. A test should check three things: an error keeps both lists, an empty parse keeps the list and the toolbar title, and a successful refresh replaces both lists and sets `page` to 0.